The selector bottom sheet no longer builds against the reworked SimpleRecyclerAdapter, which now takes only the model type and works with BaseBindingHolder rows. Its rows also ask the sheet's selection listener for things under names the listener lacks. The sheet should build again, and picking an entry should reach existing listeners exactly as before.

Today the sheet declares its adapter as SimpleRecyclerAdapter<SelectionItem, SelectionItemViewHolder>. The adapter class now declares a single type parameter, M extends BaseFirestoreModel, so that second argument has to go. Whether SelectionItem meets the BaseFirestoreModel bound still needs a look. The factory lambda can keep returning a SelectionItemViewHolder, since that is now a SelectorItemViewHolder under the sheet's name. The row holder probably asks the listener for getSelectedPosition and calls onItemSelected, while OnSelectionListener only offers indexOf2 and onSelected.

Renaming those methods would mean touching every implementer. Instead I add default methods on the interface that delegate to the existing ones. The catch is argument order. onItemSelected takes the entry before the id, while onSelected takes the id first, so the default must swap them. getSelectedPosition(id) forwards to indexOf2, whose parameter is named entry. It is unclear which value is meant, so I pass it through unchanged. A test should check that picking a row calls onSelected with the id and entry in their proper slots. It should also check that the highlighted position matches indexOf2.